In MainModule, the method that syncs a page's "finished" mark uses the local name `finished2` for the page's current marked state. Next to the `finished` parameter it reads as a typo and makes the two branches hard to follow. Rename it for clarity, with no behaviour change.

The method takes the desired state in `finished`. It reads the current chapter from the navigator and the page index from `getCurrentPageNumber()`, then stores `current.isColumnMarked(index)` in `finished2`. If the page should be finished and is not, it calls `markColumn`. If it should not be finished and is, it calls `unmarkColumn`. Either way it then updates the data context and calls `refreshToolBarAndMenu`. The logic is right, but `finished2` doesn't say that it is the state before any change, so each condition takes a second look to decode. `wasFinished` says exactly that, and the conditions then read naturally as "finished and not wasFinished".

This is a pure local rename in one method, so nothing else needs to change. I'll keep the conditions, the mark and unmark calls, and the comment about touching state only when the checked state actually changes exactly as they are. No new test is needed. Any existing coverage of marking, unmarking and no-op calls should pass unchanged.